The brush options dialog is broken against the current app. It inflates its content from a resource that is a dialog theme style rather than a layout. It paints the mark with a colour looked up from a text-cursor drawable id. Several calls to the shared widget helpers (tab bar, popup, text sizing, view detaching, attach refresh) use method names that no longer match the widget API. The dialog should build again, show the brush options layout, and draw the mark in the app's own mark colour, so that users can open and use brush options again.

The builder inflates `contentView` through `LayoutInflater` with `com.facebook.common.R.style.Base_ThemeOverlay_AppCompat_Dialog_Alert`. That is a style id, not a layout. So either the inflate fails outright, or it never yields a view with `R.id.tabbar`, `R.id.hardness_slider`, `R.id.hardness_notice_text` and the other ids that the code goes on to look up. The marker view has the same mix-up: `resolveColor` is given `abc_text_cursor_material`, a drawable. The project seems to be moving off that foreign `com.facebook.common.R`; the save panel now imports `cook.myphoto.editor.R` and resolves `R.color.divider`. So I point the inflate at the app's `R.layout.dialog_brush_options` and the paint colour at `R.color.mark`. I want the layout and colour that were meant for this dialog, not another borrowed theme resource.

The other breakage is naming. The widget classes this dialog uses now expose different method names. Other callers already use `tabBar.setItems`, `setTextSizeResource`, and a popup `show(...)` with an anchor and position arguments. So I switch `setOnTabSelectedListener` to `setTabListener`, `setTextSizeStyle` to `setTextSizeResource`, `popup.setContent`/`showAt` to `setContentView`/`show`, `WidgetFactory.detach` to `removeFromParent`, and `WidgetFactory.refresh` in `onAttachedToWindow` to `onViewAttached`. I keep the arguments as they are (the `2, 12` placement, the dimen id, the listener instance). I also want the behaviour left unchanged: hiding the tab bar when `count <= 1`, and detaching every handle button and the more button before re-adding them, because a view that already has a parent cannot be added again. I could add forwarding aliases with the old names in the widget library, the way `DialogBuilder` gains convenience aliases, but calling the current names directly is simpler. I still need to check that each renamed method exists in the widget library with a matching signature.

For edge cases, the inflated layout must really contain every id this builder and the later sections look up. Otherwise `findViewById` returns null and the calls made on the `LTabBar`, `LSlider` and `LRangeButton` references fail later. `R.color.mark` must exist as a colour resource. Re-running the button layout must still detach views that are not attached, which `removeFromParent` probably handles, but I should confirm that.

A test should open the dialog with one tab entry and with several, and check that the tab bar visibility follows `count`. It should check that the hardness notice picks up its localized string 151, that opening the more popup shows the grid anchored to the more button, and that the marker paint takes the `mark` colour.